In the event editor's repeat choices, the two monthly options come out swapped. Picking "monthly on the same day" gives the other monthly rule, and the reverse. Each label should produce the rule it names, so repeating events fall on the dates the user chose.

The CalendarUtils.REPEAT array holds the labels for the repeat selector. Its order is not-repeat, daily, workday, weekday, then CALENDAR_UTILS_MONTH_ON_DAY at index 4 and CALENDAR_UTILS_MONTH_ON_DAY_COUNT at index 5, then yearly and custom. The array is probably read by position, so the index the user picks becomes the repeat type. If so, the code that builds the monthly rule expects the day-count form at index 4 and the plain day form at index 5, which means the labels sit on the wrong indices.

I will swap the two labels rather than renumber the repeat types. Those numbers are probably stored with saved events and matched elsewhere when rules are built or parsed. Moving the labels leaves existing events untouched and changes only what the user sees. I still need to check every other place that shows these labels by index, such as the text describing an existing event's repeat, so both sides agree. A test should pick each monthly option, save, reopen the event, and confirm that the displayed label and the generated occurrence dates match that option.